The landscape splash test for the Huawei native ad only checks that the title's layout rule places it right of the logo image. That rule could be correct while the title or description still run under or past the target details block when laid out in landscape. The test should check the actual on-screen positions, so that a layout that overlaps the target in landscape is caught.

Today `splashInLandscapeUsesItsLayout` sets `screen_orientation` to landscape in the config, shows the splash, and asserts that the title's `RelativeLayout.LayoutParams` has a `RIGHT_OF` rule pointing at `ul_native_logo_image`. That tells me which XML was inflated, but nothing about where the views end up. The test runs with the default qualifiers, so the device is probably in portrait, and a rule check cannot tell whether the title and description fit beside `ul_native_splash_target_details`. I want a real layout pass in a landscape configuration. So I'll add `@Config(qualifiers = "land")` to make the resources and display landscape, and `@GraphicsMode(NATIVE)` so Robolectric measures and lays out with real dimensions rather than zeros.

With that in place, a small helper takes a view by name through `splashView`, reads `getLocationInWindow`, and returns its left and left-plus-width. The test then asserts that the right edges of `ul_native_title` and `ul_native_desc` are at or before the target's left edge. I'll use `<=` because touching edges are fine. I'll keep the existing rule assertion and the skip-click check that finishes the activity.